Screens hosted in an activity, such as detail screens that want a share action, cannot put their own items into that activity's options menu or react when those items are selected. Activities that other objects already observe for lifecycle should also let those objects contribute menu items, in a predictable order.

Right now ObservableActivity only exposes activityObservable, so other objects can follow its lifecycle and activity results, but the options menu stays entirely the activity's own business. A screen that wants to add, say, a share item has no way in short of subclassing each activity. I'll give the activity a second observable, a MenuDelegate.Observable built with the activity itself so that registering can call invalidateOptionsMenu and rebuild the menu.

onCreateOptionsMenu dispatches to every delegate before returning super's result. onOptionsItemSelected returns true as soon as a delegate claims the item and only falls back to super otherwise, so delegates take precedence over the activity's default handling. Delegates are kept sorted by the order given at registration. A delegate registered with the same order as existing ones goes after them. Tests should pin down that ordering, that the first claiming delegate stops dispatch, and that unclaimed items still reach super.